Several plugin tests wait on the bridge with their own hand-written loops. Some spin on `panel.drain()` with no time limit, so a bridge that never responds hangs the test run instead of failing it. Others read the panel's list of sent answers directly. Tests need one bounded way to wait for any bridge outcome, and the answer list should stop being something tests reach into.

Right now `Panel.await` owns the only bounded wait. Until a 30-second deadline passes, it drains the main looper, looks through `answers` for a matching callbackId, removes the match and returns it, and sleeps 10 ms between tries. Other tests need to wait on other things, such as the print WebView appearing or a started-for-result intent. They write bare `while (... == null) panel.drain()` loops with no deadline. The AppUpdate test streams over the package-visible `answers` list without consuming the event. I want to pull the loop out into a generic `until(Supplier<T>)` that returns the first non-null value and throws an AssertionError after the deadline. `await` then becomes a thin wrapper that finds the answer through `until` and removes it afterward.

Once tests go through `await` or `until`, I can make `answers` private, so consumption always happens in one place. The failure message can no longer name the callback id because the loop is generic, so I change it to a generic "did not answer in time". Three tests need updating: PedidoAlarm's `loadAndMeasure`, BluetoothPrinter's permission request, and AppUpdate's progress check, which should call `await(progress)`. A good test is that a condition which stays null fails with the AssertionError rather than hanging.